The moving flow in MovingMainFragment crashes when a network callback arrives after the user has left the screen, e.g. moving options, a reservation result or a confirmation. The app should quietly ignore such late results instead of crashing.

The callbacks movingOptionsReady, reservationReady and movingConfirmed all hide the loader and then call getActivity().runOnUiThread to update the UI. They probably fire from a background thread once a request ends. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Guarding each runOnUiThread call with isAdded() skips the UI work when the fragment is no longer attached. That is the smallest fix and follows the fragment lifecycle directly. Cancelling requests in onDetach would be cleaner, but it means touching the parser and the request code.

AppLoader.hideAll() and moving.setReservationId still run either way. That is fine, because they do not need the activity. A small race remains, since the fragment could detach between the check and the call. A test should fire each callback on a detached fragment and check that nothing crashes.